The blank-name check in the preset delete action calls an unclear helper, `n6.e_2.q0`, so readers cannot tell what it tests. It should use the standard Kotlin blank-string check instead. The behaviour stays the same: blank names and "default" are never deleted.

In PresetCommand's delete branch, the code only deletes when the name is not blank and not "default". The blank test goes through `n6.e_2.q0(str)`. That name says nothing, and the other call sites treat it as "is blank": a product name that is "neither null nor blank", a "Label must not be blank" report. The same helper is being swapped out for the standard blank check across the project. So I'm replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I'm not writing a local trim-and-empty check, because isBlank is the library's own definition and keeps every call site consistent.

Nothing else in the branch changes. Deleting the main `.json` still alone decides `deleted`, and the `.bak` handling is untouched. A test should confirm that an empty name, a whitespace-only name and "default" leave the directory as it was, and that an ordinary name removes its `.json` and reports success. Afterwards I should check whether `n6.e_2.q0` still has any callers.